Text wrapping misbehaves on some `~` sequences. A `~` that is not a recognised tag, such as `~x` or `~b`, can hang the layout loop forever, and a `~` at the very end of a line can throw an index error. Lines ended by an explicit newline also report a width of 0 instead of the space they use. Layout should always finish and report correct widths.

The tag scan in the line loop looks for each `~` starting from `tag_pos` and switches on the character after it. Only some cases, such as `p` and `l`, move `tag_pos` past the tilde. Any other character falls out of the switch with `tag_pos` unchanged, so the next `indexOf` finds the same `~` and the while loop never ends. I'll add a default branch that just advances `tag_pos = CurrentTagPos + 1`. That way unknown tags stay in the text as literal characters instead of being stripped or rejected. This is the least surprising behaviour and matches how the other cases move forward.

Both lookahead reads, `charAt(CurrentTagPos + 1)` and the inner `tag.charAt(index + 1)` in the `~p` stripping loop, fail when the tilde is the last character. I'll guard each with a length check and fall back to a space. A space matches no case, so it goes to the default path.

Separately, when a line ends at a newline, the branch that resets `pageTagSeen` writes `0` into `widths`. It should write `spaceTaken`, the amount that line actually consumed.

The test needs a timeout so a hang shows up as a failure. It should check that `~bx\n` keeps the tag text and reports a non-zero width for that line, probably `font.stringWidth("~b")`. It should also check that `a~xb` lays out as one line without hanging.